The ZButton API uses several names for binding button data: bindButtonData on the instance, setData with a dimension argument, and a static ZButton.bindButtonData. Callers should all use one name, setButtonData, so the API is predictable and easy to find.

In ChatSDKNoContentView, the bottom and center buttons are filled through bindButtonData(buttonData, R.dimen.dimen_0). Other call sites do the same job under different names. Some call the instance method bindButtonData, some call setData(buttonData, dimen), and some call the static ZButton.bindButtonData(button, data). Having several spellings for one operation makes it unclear whether they differ. I am renaming them all to setButtonData and keeping each call's arguments and order. That includes the dimension resource, such as dimen_0 or sushi_spacing_micro, and the static two-argument form. Behaviour should not change.

This view only needs its two call sites renamed. The click listeners and color defaults stay as they are. The rename has to reach ZButton itself and every caller in the project at the same time, or the build breaks. I still need to check that no overload clash appears between the old setData and the new name. A few comments still mention bindButtonData or setData, and they probably need updating too. A compile-level check is the main test, along with a smoke check that the buttons still render and respond to clicks.